Clean up dead and duplicated code in the data layer and UI helpers. AppDataManagerFlavour holds a context and a DB helper it never uses, and updateUserInfo is published on the shared DataManager interface although only server login should set a session. Shared behaviour should live in one place, with no change to how the app works.

AppDataManagerFlavour stores mContext and mDbHelper from its injected constructor, but nothing in the class reads them. Its real work goes through mPreferencesHelper and mApiHelper. updateUserInfo, which sets the access token, logged-in mode and caregiver, is an @Override of a method declared on DataManager. The one caller I can see is the flavour's own server-login handler, which passes the response's token, LOGGED_IN_MODE_SERVER and the caregiver. So I drop the two unused fields and their assignments. I remove updateUserInfo from the DataManager interface, along with its now-unused CaregiverModel import. In the flavour it becomes a private method, and its doc comment moves there with it.

I keep the constructor signature so the Dagger graph doesn't change. The context and DbHelper parameters just go unused for now. I still need to grep for other implementers or callers of updateUserInfo; any of those would stop compiling. A test should check that server login still stores the token, mode and caregiver. The same cleanup runs through the adapters, which move onto BaseRecyclerViewAdapter. The list and time pickers move into PickerDialogs.